The account preference getters are named for things they do not return. The device identifier is read through a "server URL" getter, and the account id, secret id and secret sit behind mismatched names. Callers such as device sync read wrongly labelled values, which invites misuse. The names should say what each value really is.

In this sync use case, both the parent branch and the else branch call preferences.getServerUrl() and pass the result to deviceRepository.findByName or fetchAndStore. HeaderInterceptor sends the same value as the device id header, so it is the device identifier, not a URL. I will rename the accessors on the preferences interface, on OverridableAccountInfo and on every caller at once so that behaviour stays the same. This is a rename, not a new getter beside the old one, so nobody can keep reaching the value through the misleading name. The local variable here stays `url`; that is only cosmetic.

The risky part is the names that move along. What getApiKey returned is now getAccountId, and what getAccountId returned becomes getSecretId, so callers could easily get crossed. SignatureInterceptor, ChangePassword and S3UrlSigner need careful remapping, and the remaining call sites still need a look. Tests should pin down that sync still looks up the profile by the stored device id. They should also check that each override in OverridableAccountInfo feeds the matching getter, and that a null override falls back to the stored value.